The area converter crashes when the input is something like a lone "." that is not blank but is not a number either. It should show the usual "Please enter are" prompt instead. Separately, returning to the converter screen stacks another banner ad each time and leaves old banner and interstitial instances alive. Only one banner should be on screen, and ad objects should be cleaned up.

Right now the calculate path only guards against empty or blank input. Anything else goes straight into Double.valueOf, so "." throws NumberFormatException and takes the activity down. The smallest fix is to catch that exception around the parse, show the same toast the blank case uses, and return before convert runs. That keeps a single user-facing message. Writing a validation regex would only duplicate what the parser already decides. The test for empty or blank input should grow a "." case that expects an empty result and that toast.

For the ads, showFacebookBannerAd creates a fresh AdView and adds it to LLAdContainer every time it runs. It probably runs again when the activity restarts, so banners pile up. loadInterstitialAd likewise overwrites interstitialAd without destroying the previous one. Before making new instances, I'll remove the old banner from the container and destroy it, and destroy any existing interstitial. onDestroy currently destroys only adView, so it should also destroy interstitialAd. The same pattern applies to the sibling activities that share this ad code. A test should restart the activity and assert that exactly one banner remains.